The player screen has no way to tell that a recorded file has played to its end. Setup results arrive only as a bare error code, so the screen cannot tell "stream is up" from "request failed". The screen needs each event as a result plus where it came from, matching the shared result states. The end-of-file notice must reach it on the main thread. Turning sound off should fully drop the audio player, so sound starts fresh when turned back on. Play and file time should start from zero for each new stream.

Right now the listener interface offers two methods. One, callBack, takes only an error code. The other, callBackProgress, takes a key and a value. The cloud VOD, real-stream and third request callbacks all pass the raw errorCode through callBack. The third one first checks that a listener is set. In the stream notify handling, the "play_finished" branch is empty, so the end of a recorded file is never reported. The "play_time" branch only logs and tracks time.

The player screen needs more than a bare integer. The new RequestState class pairs a result flag (SUCCESS, FAILED, FILE_END, CLIENT_TASK_END) with a source type (SetupCallBack, LiveOrReplayVideoCallBack and others). Its doc ties that to a startPlayCallBack on the player fragment. So I replace both interface methods with a single startPlayCallBack(flag, type, param1, param2, Object). I keep the parameter shape general, so later sources can carry what they need without another interface change. I could keep callBack and add a second method for file end. But then every consumer has to branch on two channels, and the codes would not line up with RequestState. A small private setupResult maps errorCode 0 to SUCCESS with SetupCallBack. Any other code becomes FAILED with LiveOrReplayVideoCallBack, and the code itself goes in param1. All three request callbacks then route through it.

Threading matters here. PDialogListener documents that onPostExecute runs on the main thread, so setupResult can call the listener directly. The "play_finished" notice comes from the SDK's stream thread instead. I post it through a Handler on the main looper, with FILE_END and the notify value in param1. That way the screen can touch views without checking threads itself.

For audio, switchSound today calls stop() on the player but keeps the reference. I rename it setSound, and it now also nulls audioPlayer after stopping. The next audio buffer after sound is back on then builds a new player rather than reusing a stopped one. Separately, I add a public PlaySetup that sets playTime and fileTime to 0, to be called once a stream is set up. Otherwise a new stream would start with the last one's times.

Callers of the old interface, switchSound and any callBackProgress users need a look and updating. The player fragment is probably the main one. Tests should pin down several things. Error code 0 yields SUCCESS with SetupCallBack, and a non-zero code yields FAILED with LiveOrReplayVideoCallBack, carrying the code. "play_finished" delivers FILE_END on the main looper with the value passed through. setSound(false) leaves no audio player behind. PlaySetup zeroes both times.